The PARTS page of the welcome flow does not look like the welcome sheet from the first commit. Right now it shows the role cards and then two plain dialog-style buttons, "I already have an account" and "Just looking? Explore the sample studio". The page should show the same welcome sheet the app uses elsewhere, with the same styling. Picking a role must still open sign-up for that part, sign-in must still open the sign-in form, and the explore option must still open the preview dialog. The point is for the welcome experience to look and behave the same everywhere.

In kn2's else branch, which shows the PARTS page, the code calls OnboardingScreens.roleSelector with an inline Transform. That Transform sets role and switches page to WelcomePage.SIGN_UP. Below it, DialogButtonLambda.button adds two buttons. One sets page to SIGN_IN and is always enabled. The other sets dialog to TRUE and is enabled only when not loading. This gets the wiring right, but it is a separate layout, so it does not match the welcome sheet rendered by TuttiScreenLambda's case 2.

I will render that case directly and not try to restyle roleSelector and the buttons by hand. I keep the three behaviours as named callbacks: onChooseRole, a Transform with the same role and page updates, plus onSignIn and onContinue, both Action objects. I pass them to TuttiScreenLambda with the light text styles taken from ThemeColors.lightTextStyles and the selector 2. The lambda is invoked on a receiver scope, so I build a SheetScope from the composer's DensityScope (UiLocals.DENSITY) with SizeLimits.pack(0, INFINITY, 0, INFINITY). I make the height unbounded because the sheet's real container is not known at this point. I should still check that the sheet lays out properly inside that scope and does not assume a bounded maximum. The class doc also needs to say that PARTS is now this sheet.

There is one behavioural edge case. The old explore button was disabled while loading, and onContinue has no such guard. I need to check whether TuttiScreenLambda case 2 handles loading itself. If it does not, the preview dialog could open during sign-in or sign-up work. The SIGN_UP and SIGN_IN branches stay the same. A test should confirm three things on the PARTS page: picking a role sets role and moves to SIGN_UP, the sign-in action moves to SIGN_IN, and the continue action sets dialog to TRUE. It should also cover what happens when loading is true.